FileHelper is hard to read and easy to break. Its parameters and locals carry meaningless names (str, str2, str3, j, bArr, read2, file2), so the doc comments have to explain what each one is. Worse, createFile looks up its date pattern with a raw numeric resource id, which can silently point at a different string, or at nothing, once the app's resources change. The pattern should be referenced by its resource name, and every variable should say what it holds. Behaviour must stay exactly the same, matching the related cleanups in the toast, preferences and compression helpers.

Today FileHelper does three jobs. createFile builds an empty file named prefix_<time>.extension inside getExternalFilesDir(type), and gets its SimpleDateFormat pattern from context.getString(2131886240). getDirectorySize walks a directory recursively and skips anything named "Signs" at every level. saveToDownloads copies a Uri's content into Downloads, through MediaStore on API 29 and later and through a FileOutputStream before that. The logic works, but every name is opaque. The javadoc has to say "under subdirectory str" and "named str2_<time>.str3", and a reader has to keep that mapping in their head while reading the body.

The literal 2131886240 is the part that actually puts correctness at risk. Resource ids are assigned at build time. Adding or removing a string can shift it, and then the file name would be formatted with whatever string now sits at that id, or the lookup would throw. I want to reference the string through the generated R class, which means importing com.cyvato.chuantushizi.R. The entry is probably R.string.file_time_format, but I need to confirm the numeric id really maps to that entry before I switch, or I would change the time format by accident.

I considered moving the pattern into a Java constant instead. The doc comment says the pattern is taken from resources, though, and keeping it there leaves room for per-locale overrides, so I'll keep the resource lookup and only change how it is referenced. I also considered folding the two nearly identical copy loops in saveToDownloads into one helper. That would change control flow around the first-chunk read and the MediaStore insert, so I'll stay with a pure rename. The new names are type, prefix and extension in createFile, totalSize and child in getDirectorySize, and fileName, buffer, downloadUri, outputStream, downloadsDir and target in saveToDownloads. The two branches sit in separate if/else blocks, so both can declare buffer and read without clashing. I still need to check that the new local outputStream doesn't collide with anything declared in the enclosing try, since that scope already holds inputStream, bufferedInputStream, bufferedOutputStream and fileOutputStream.

All behaviour has to be preserved. createFile must still return null when the external directory or its canonical path is missing, and must still hand back an existing file untouched because createNewFile doesn't overwrite. The "Signs" exclusion has to keep applying at every depth. In saveToDownloads, the first chunk must still be read before the MediaStore insert, so an empty source throws IOException("生成文件内容为空") without leaving an empty entry behind. A null insert result or output stream must still throw NullPointerException, and the pre-29 path must still overwrite an existing file of the same name. The doc comments need their parameter references updated to match the new names.

Callers don't change, because Java passes arguments by position. The same cleanup goes through the neighbouring helpers. AppPreferences should use Context.MODE_PRIVATE instead of 0 and get readable put parameters. ToastHelper.showResource should pass Toast.LENGTH_SHORT instead of a bare 0. ToastRunnable, ImageCompressEngine and RomVersionUtils get descriptive names too.

A test should pin down that createFile produces a name of the form prefix_<time>.extension using the pattern from the named resource, and that it returns an existing file as is. It should check that getDirectorySize ignores a nested "Signs" directory. Finally, it should check that saveToDownloads throws on an empty source and creates no Downloads entry.